When the search screen's voice control is highlighted or unhighlighted, the voice state should switch between VoiceOn and VoiceOff and leave the rest of the search UI state as it is. Today the styler's update goes through the wrong voice-state copy call, so this doesn't work.

In SearchUiStyler's first case, the callback builds a new SearchUiState with mask 6143. Per the comment there, that mask keeps every field except voice. For the voice field it calls VoiceState.copy(it.voice, false, mode, 3), where mode is VoiceOn when highlighted and VoiceOff otherwise. The trailing 3 is a default mask, but it goes to copy rather than the masked helper. That probably means the mask is not applied as intended, or the call does not resolve to the right overload.

The masked helper is not named the same way on every class. SearchUiMapper's cases are being moved from SearchUiState.copy$default to SearchUiState.copy, while KeyboardState keeps copy$default. So I match each call to the helper that class actually provides, rather than renaming everything one way. I route the voice update through VoiceState.copy$default and keep the same arguments and mask 3. I still need to check that mask 3 agrees with the two arguments passed, the same way the mapper's comment requires for its masks. Other call sites of VoiceState.copy probably need the same look. A test should check that highlighting yields VoiceOn, that unhighlighting yields VoiceOff, and that every non-voice field and the other voice fields are unchanged.